The one-time pre-approval handler refers to its layout's views by one-letter binding names such as z, p, q, c and t. These names do not match the view IDs the layout's binding exposes, so the handler cannot build against it. Even where it did, the names say nothing about which view is the PIN entry, the free-form phone field, the date label or the checkbox. The handler should refer to each view by its real layout ID. Every behaviour, callback index and visibility rule must stay exactly as it is now.

Today the handler wires five click targets to a shared PreApproveOnceClickHandler with indices 0 to 4, plus an ActionClickListener(5) on one view. It attaches two text watchers and toggles a handful of views between VISIBLE, GONE and INVISIBLE. Every one of these goes through the binding by a single letter: l, v, o, e, h for the clickable rows, z for the PIN-style view, p and q for the free-form phone field and its wrapper, b for the phone section, c for the checkbox, and i, k, m, s, t for text labels. A generated binding names its fields after the view IDs in the layout. These letters are probably not those IDs, so the references don't resolve, and I can't tell from a name like z what view it is.

The fix is to map each letter to the real ID by what the code does with it. The view that gets setAnimationEnable, isCursorVisible, the four-digit threshold and the India branch of setPhoneNumber is the PIN entry, textView. The one whose wrapper becomes visible for non-India country codes is editOTPField inside editTextLayout. setLabelText swaps clCheckbox2 and clcheckbox1 and writes into tvOTPPreapprovalText. The date label is tvOneTimeText, the time and note labels are tvTimeText and tvPreStartCheckText, the remark shown only on the India path is tvAdvancePreapprovalRemarkText, the section container is parent, and the checkbox is cb1. The remaining click rows are clcheckbox3, clCheckbox5 and clCheckbox4. I still need to check each of these against the layout itself.

I'm renaming in place rather than switching to findViewById or adding a view holder. The handler already takes a binding, and the binding is the one thing that gives compile-time checking that each ID exists with the right type. A second lookup path would only hide a wrong mapping until runtime. The casing is uneven: clcheckbox1 and clcheckbox3 are lower-case, while clCheckbox2, clCheckbox4 and clCheckbox5 are not. Binding fields copy the ID casing, so I have to keep it exactly as the layout has it and not tidy it up.

The behaviour must not move while I do this. Each click row keeps its index: clcheckbox3 is 0, clCheckbox5 is 1, clCheckbox4 is 2, clcheckbox1 is 3, clCheckbox2 is 4, and textView keeps ActionClickListener(5). The PIN watcher still reports null for input shorter than 4 characters, and the free-form watcher still forwards everything, including empty text. "Today" still needs day, month and year to match. setCheckVisible still uses INVISIBLE to keep the space. The easy mistake here is swapping two similar names, such as the two label rows in setLabelText or editTextLayout against editOTPField. That would still compile and quietly break the behaviour.

The same cleanup is happening elsewhere in the module. DeliveryFragment now imports the user app's R instead of the ad SDK's, calls postValue on the navigation LiveData instead of j, and reads DayWeek.id instead of dayId. Any other caller of this handler or its binding probably needs the same pass. The callback interface and the handler's public methods keep their signatures, so callers of setLabelText, setPhoneFieldVisible and the others shouldn't need to change.

A test should first confirm the handler compiles against the real layout binding. Beyond that, it should check these behaviours:
- setLabelText with null or empty text shows clcheckbox1 and hides clCheckbox2; with real text it does the reverse and fills the label.
- setPhoneFieldVisible(true) with a non-India code shows editTextLayout and hides both the PIN view and the remark; the India or null-code path does the opposite; false hides parent.
- Tapping each row reaches the callback with its original index.
- A three-digit PIN reports null and a four-digit PIN reports the text.